In the title editor there is no test coverage for picking a style from the style library. The flow in question: select a text layer in the title settings, which should switch to the style tab, then tap a style tile. The tapped style should be saved onto that layer of the title clip in the project. If this breaks, users lose their styling choices without any warning. I want a test that exercises this path end to end, so that a regression in it gets caught.

The existing tests in TitleShapeLibraryTest check the library content, such as font names in the fonts state flow. None of them checks that choosing a style actually changes the project. I am adding an instrumented test that drives the real UI. It opens the clip editor with a track holding two titles. The second title, id 2, carries a single TitleTextLayer with text "Hello". The test finds the TitleSettingsFragment in the GarvaToFragment child fragments and clicks the label of the first layer row in rvTitleLayers. It then waits until itemsAdapter holds TitleStyleItem entries and asserts that titleAssetsTab is TitleTab.TitleStyle.

For the tile, the test picks the first style whose faceAttributes differ from the layer's current ones. Without that, a tap could "succeed" while leaving the layer unchanged. The tile may sit off screen, so the test scrolls rvTitleAssets to the item's index and waits for a view holder before clicking its itemView. It does not assume the tile is already bound.

The save is probably asynchronous, so the final check polls with waitFor rather than asserting once. It reads the project from the activity and finds the single asset with id 2, cast to MediaAsset.Title. It then requires that the title still has exactly one layer and that the layer's faceAttributes equal the tapped style's. Using single() means the test also fails if the tap adds or duplicates a layer instead of restyling the existing one.